TicketNotification is awkward to use from Java. Callers have to go through generated getters, and they must pass the icon every time, because the Kotlin default is not visible from Java. Java code should be able to read the fields directly and build a notification without an icon, getting the ticket icon.

Today TicketNotification is a Kotlin data class with plain vals, so Java sees getId(), getTitle() and so on. The default for icon (R.drawable.ic_notification_ticket) sits in the middle of the parameter list. Java gets no overload for it, so every Java caller has to spell out the drawable. The class is Serializable so it can go into a Bundle extra for the broadcast receiver. Much of the surrounding code is Java, which probably wants field-style access.

I'll mark each property @JvmField so it shows up as a public final field. I'll also add a secondary constructor without icon that delegates with the ticket drawable. I'm choosing that over @JvmOverloads even though icon is not the last parameter. @JvmOverloads drops defaulted parameters wherever they sit, so it would also produce the overload Java needs. Java callers that use getters need a look, since those accessors go away. Serialization is unaffected because the backing fields keep their names. A test should build a notification through the short constructor and check that icon equals the ticket drawable and the other fields come through unchanged.